The platform info that the native library asks for comes back as one run-together string, so keys and values cannot be told apart (for example "platform_osandroid"). Entries should be separated so the native side can split them. Failures building the string are silently swallowed and should be logged.

The method gathers its entries into the list `res`, copies them into an array, and joins them with `AppEnvironment.joinWithSeparator(tmp, "")`. With an empty separator, every key runs straight into its value and the next entry. Reading it back only works by substring guessing. The surrounding catch block is empty, so any exception leaves `result` at its default and nobody learns why. I'll join with "\n" so the caller can split into alternating key and value lines. The output probably starts with a leading count or header entry, since the test expects "12" first. I'll also log the caught exception through `LogUtil.error`, which means importing `LogUtil`.

The separator probably must not appear inside a value. A path or name containing a newline would break the pairing. That seems unlikely, but the native consumer should be checked to confirm it now splits on newlines and no longer parses the glued form. The test should split on "\n" and check several things. The first element should be the leading value. The element after "package" should be the package name. The element after "datadir" should match the debug data's data_dir. Types 1 and 2 should contain "\nplatform_os\nandroid\n" and "\nproject_name\nuniverse\n".